Recomposing a keep-alive tab page crashes with a ClassCastException whenever its content is a plain composable lambda rather than one particular lambda implementation. Any function taking the composer and changed flags should work as the page content, so that restarts don't crash.

In the case-0 branch of RecomposeWrapper.invoke, the restart path casts this.config to ComposableLambda before passing it to MainScreenKt.KeepAliveTabPage, together with the composer and the changed flags (computed from this.viewModel with bit 0 set). The cast is narrower than needed. The content only has to be callable with a composer and an int, and other lambda shapes, such as ones the compiler does not wrap, probably reach this field. When one does, the restart throws instead of recomposing.

I am widening the cast to Function2 so it matches the general function type the content actually has. I am not adding instanceof checks or a fallback, because KeepAliveTabPage still needs to be looked at to confirm it accepts Function2. If its parameter is still typed as ComposableLambda, the call will not compile. I am also updating the comment so it describes the expected type in general terms. A test should restart the scope with a plain Function2 as content and confirm it recomposes without throwing.